The Explorer-menu test helper cannot drive menu items that open modal dialogs. When a test clicks such an item, the action runs synchronously on the UI thread and the dialog blocks the test thread, so the test hangs. Tests also lack any way to press a drop-down tool item's menu entry, find a dialog that sets no shell title, read the text a dialog shows, or tick entries in an object-picker tree. Tests for the object editor, query editor and connection flows need all of these. The helper should also compile against the new location of MenuBuilder.

Today `ExplorerMenus.click` builds the menu for an element and looks up the action at a path. Inside `InWorkbench.ui` it then calls `action.run()` directly. Because `ui` waits for the runnable to finish, any action that opens a modal dialog never returns, and the test thread stalls. A real click does not behave this way: the selection is queued, and the dialog's event loop runs later. So I queue the action with `Display.getDefault().asyncExec(action::run)` from inside the `ui` call. The caller gets control back and can wait for the dialog. Running it outside `ui` with asyncExec directly would also work, but staying inside keeps the thread handoff the same as the other helpers. One consequence is that an exception thrown by the action no longer reaches the caller. Tests have to assert on visible effects instead.

The new tests need several more things, and they belong next to the menu helpers. `toolItem` finds, under a parent, the first ToolBar with an item whose text or tooltip matches, and returns that item. It uses `InWorkbench.find` with a predicate that skips disposed bars. Drop-down tool items are harder, because their menu is created and shown by the item's own selection listener when the detail is `SWT.ARROW`. I cannot reach that Menu through the ToolItem API. So I install a display filter on `SWT.Show`, fire a Selection with the arrow detail, and wait until a Menu shows up. The filter is removed in a finally block so it never outlives the call.

On GTK, a popup shown programmatically may not get its items populated. To cover that, I send Show to the menu myself. Then I match each item's text after stripping mnemonics ("&") and any tab-separated accelerator. I hide the menu and queue the item's Selection asynchronously, again so a dialog it opens does not block the test. If no item matches, I throw an AssertionError with the label.

Some dialogs set no shell title, so the title-based lookups elsewhere do not find them. `dialog(Class)` scans visible shells for one whose data is an instance of the window class. It runs on the UI thread through a small `check` wrapper, because waitFor polls from the test thread. `texts` walks a composite recursively and collects the text of Label, CLabel, Text and StyledText. A test can then assert on a message without knowing how the dialog is laid out. `checkItems` covers the object picker. It looks only at the tree's top-level items, and matches an item when its text equals the name or starts with the name plus a blank. For a CHECK tree it sets the check and fires Selection with `detail = SWT.CHECK`. Otherwise it selects the item and fires Selection. Either way the viewer's listeners react as they would to a user.

MenuBuilder has moved to the internal common package, so the import changes with it. NewConnectionIT is made public, with its helpers public, so these helpers can be shared.

Tests should show three things. A menu item that opens a dialog no longer hangs `click`. A drop-down entry is found and run. An unknown label fails with a clear message rather than a timeout inside the menu lookup.